Activities in the consultation flow signal "the caller should refresh" by passing the bare number 2002 to setResult, and ChatActivity checks for that same literal. The meaning of the code should be named once and shared, so senders and receivers cannot drift apart.

Today ConsultFinishDetailActivity calls setResult(2002) in two places: after a successful rating (result "0"), and when finishing the screen if isEvaluated is set. WebActivity, WaitingConsultActivity, ChatActivity, VideoDemoActivity and VideoRoomActivity all return the same literal. ChatActivity's onActivityResult compares resultCode == 2002 to decide whether to call initData. Nothing ties these numbers together, and a typo in any one of them would quietly break the refresh.

I'll use a constant, AppConst.ActResCode.needRefresh, and import AppConst in each activity. I won't define it per class, because the sender and the receiver must share one value. Behaviour must not change, so the constant has to keep the value 2002. The other onActivityResult handlers that compare against 2002 probably need the same swap, and I still need to check them. A test should pin down that each activity returns exactly the value the callers check for, and that ConsultFinishDetailActivity sets it only when a rating was submitted.